The order history presenter base class still refers to an old contract interface, Contract, for its presenter and view types. The rest of the order history screen already uses OrderHistoryContract. This class needs to match that naming so the module compiles against a single contract and the fragment can use its presenters through one interface.

OrderHistoryPresenter2 implements Contract.OrderHistoryPresenter. It keeps its view as a Contract.OrderHistoryView, and attachView takes that same type. The fragment now holds mPresenter as OrderHistoryContract.OrderHistoryPresenter and implements OrderHistoryContract.OrderHistoryView. It also assigns OrderHistoryPresenter3, a subclass of this base, to that field. So the base class has to implement the OrderHistoryContract variants, or the assignment and the attachView override no longer line up. I only need to requalify the three type references. Keeping the member names is not enough on its own: attachView must still override the contract method, so its parameter type has to match exactly.

Nothing else in this class changes. attachView still sets baseView and marks the first entrust tab without going through setTabIndex. Other users of Contract probably still need a look. The real check is that the module compiles, and that a presenter attached to the fragment receives calls through baseView.